The tests treat a shipped seed account as a VIP, but no shipped user is VIP any more. Tests that check VIP behaviour, such as the profile's VIP label or saving a VIP template, have no VIP account to log in with. They need a simple way to get a logged-in VIP user of their own.

Today the test app only clears leftover static state and then calls super.onCreate. Tests that need a VIP log in as "13900000000" through User.loginByAccount, idle the looper, and then expect pro_vip or a successful save. Now that no seed user is VIP, those tests break. They also start to show the real rule: every seed user and the logged-out case should get the buy dialog. I won't flip a VIP flag on a seed account, because the tests now check that seed users are refused. Instead I'll add a static helper on TestApp. It builds a new User with the username the caller gives, a fixed password and vip set to true, calls signUp, and then idles the main looper so the listener runs before the test goes on.

This relies on signUp leaving the new user logged in, which probably holds for BmobUser, but I should check it. The listener does nothing, so a failure would show up later as a wrong assertion rather than here. That is also why each test passes its own username. AccountTest should assert the new username and the pro_vip label. EditorTest should check that both detail screens refuse every seed user, open GoumaiActivity and write nothing to storage, and that saving works once a VIP is logged in.